The fulfillment selector only lets a customer pick delivery. There is no pickup choice, so a signed-in customer with an empty bag who opens Recents & Faves from the More tab lands on the selector and cannot choose to collect from the restaurant they picked earlier. Once a choice is made, the selector also just closes instead of going on to the screen it was opened for. The selector should offer a pickup row that shows the restaurant and when it serves. Choosing it should continue to the caller's screen, such as Recents & Faves, the menu or the deals.

Today the binding for the selector holds the content container, the start-order header, and the delivery row: its container, label, address, fee/ETA and description. It already carries a bindable pickup view model, `mPickupViewModel` of type `PickupRestaurantSelectionViewModelV2`, alongside the delivery and fulfillment models. But there are no pickup views to bind it to or to tap. So the pickup half of the screen simply does not exist, and the fragment's `onCloseRequested` always calls `finishActivity()`, which leaves the customer where they started.

I'll add two views to the binding: a `pickupContainer` LinearLayout for the tappable row and a `pickupTxt` McDTextView for its summary. Both need to be public final fields and constructor parameters. I'll append them after `deliveryDescriptionTxt`, so the existing arguments keep their order. The implementation class has to change in step. It must map `R.id.pickup_container` and `R.id.pickup_txt` to binding indices 8 and 9, raise the mapped view count from 8 to 10, and pass those two entries in the same order. It also needs a click listener on the pickup row that calls `onPickupSelected()` on the fulfillment view model, ignoring the tap if that model is null. The local field count grows from 2 to 3, so the dirty-flag bits for the view-model setters each shift up one and `invalidateAll` needs the next bit. I'd rather wire the tap through the fulfillment view model than handle it in the fragment, because delivery already goes that way. The layout itself probably needs the two ids added and still needs a look.

The fragment then has to act on the selection. When `fulfillmentCaller` is set, `onCloseRequested` should hand off to `FulfillmentSelectionRouter.navigateToNextScreen` with the caller and activity. That router is expected to note when the selector was seen. With no caller, it keeps the plain finish.

The test should pin down the whole path from More. Tapping Recents & Faves must open the selector rather than the recents screen. The pickup row must show the restaurant chosen earlier (1002, Harbor Plaza), and tapping it must reach `RecentAndFavActivity` with favourites and recents intact. Two details matter for the test. The local cache outlives a test, so before each test I'll remove the selector's last-seen time and the one-app delivery status keys, since either could hide the selector. And the order-placing setup should empty the bag afterwards, as the placing screen does, because the selector only asks a customer with an empty bag.